The workout screens test suite covers the finish screen but not the alternative-exercise screen reached from a running workout. Nothing currently checks that, for a subscribed user, the alternatives list loads and that each suggested exercise actually appears on its own tappable card with its name visible. A screenshot of that screen is also wanted alongside the others, so layout regressions on the alternatives screen are caught the same way as on the existing workout screens.

The existing tests in WorkoutScreensTest build activities with Robolectric, lay out the root view, take a screenshot through ScreenCheck.shoot, and use ScreenCheck.assertShown to confirm key views are visible. The alternatives screen has no such coverage. To reach it realistically I want to go through WorkoutActivity rather than launching AlternativeExerciseActivity with a hand-made intent: store a session with WorkoutSessionFixture.storeSession using two exercises, set up the workout activity, call openAlternativeExercise, and take the intent from getNextStartedActivityForResult. That way the test also pins down that the workout screen passes whatever extras the alternatives screen needs.

The alternatives content is probably gated on subscription, so I set the subscribed flag through SharedPrefsHelper before starting and reset it in a finally block; leaving it on would leak into other tests in the suite. The list fills asynchronously, so I wait with TestBackend.await until alternativeRV has an adapter, then idle the main looper before laying out and shooting "workout_alternatives".

For the assertions I check the first two adapter positions: for each, the view holder's mCardLayout and its pCardName are shown inside the root. That matches the two exercises stored in the fixture, though whether the backend returns at least two items still needs a look, since findViewHolderForAdapterPosition returns null otherwise. Controllers go into the screens list so the existing teardown probably cleans them up. No production code changes.